The test classes' section comments still carry numbers and "job N" tags, such as "10. Wallet", "Choose market (job 6)" and "16-18. Profile…". These point to a numbered list of jobs that a reader of the tests does not have, so the comments are noise or misleading. The sections should just name the screen or feature they cover, so the test files read on their own.

In this file the section dividers are "// 10. Wallet", "// 11. Add funds", "// 12. Withdraw funds" and "// 13. Add withdraw method". One explanatory comment also says "Add (11) and withdraw (12)". The numbers mean nothing inside the test code. The other test classes have the same habit: NotificationTest uses 19 and 20, ScreensTest uses 14–18, and BidTest and HomeTest use "job N". The shared base class's Javadoc calls them "the job tests". The fix is to drop the numbering everywhere and keep the descriptive text, so each section still says what it groups.

I am only editing comments, so no test behaviour changes and no test needs adding. The one thing to check is that every sentence still reads correctly once its number is gone. "Add and withdraw before any settings reply…" still makes sense. In BidTest, "Rules the jobs rest on" needs a new noun, probably "screens", because simply deleting the word would leave it broken. I'll make the same edit across all the test classes in one go, including the AppTestSupport Javadoc, so the stale numbering doesn't survive in one file and keep confusing readers.